The injection component type that screens read their dependencies from still goes by the unclear name AppComponent2, imported across many activities, fragments and dialogs. Give it a name that says what it is, and have every screen use that name, so the code is easier to follow.

In QRScanActivity the onCreate path takes this.component, types it as AppComponent2, reaches component.appComponent.getAppConfig() and stores the result in sessionMonitor after an Objects.requireNonNull check. The type name AppComponent2 tells a reader nothing about its role. The same import turns up in many other screens, including bottom sheets, fragments, activities and a Kotlin fragment. So this is a rename across the codebase, not a local fix.

I am naming it DaggerFragmentComponent and only changing references. The appComponent field access, the getAppConfig call and the null check all stay as they are, so runtime behaviour should not move. I could leave a type alias behind, but that would keep both names alive. The base class's component field probably has to change its declared type too, and that still needs a look. The real test is a clean build: any leftover AppComponent2 reference fails to compile. The QR screen should still open and get its AppConfig.